The saver that persists a navigation controller across configuration changes and process death builds its Bundle by reaching into the controller's private internals: back queue, saved back stack states, id map, navigator provider and deep link flag. It copies the storage keys by hand. This breaks whenever those internals move, and it already loses data: navigator state is never written. Saving should go through the controller's own public save path, so the saved state always matches what the controller expects to restore. The two banner composables in the same dispatcher also need to keep compiling after the fill modifier's type changes.

Case 1 of ContentLambdaDispatcher is the save half of a NavController Saver. Today it casts `second` to `navigation.NavController`, pulls `impl` out of it, and reads `backStackStates`, `backQueue`, `backStackMap` and `navigatorProvider.navigators` directly. It then rebuilds a Bundle under the "android-support-nav:controller:*" and "nav-entry-state:*" keys. Each section creates the result bundle lazily, so an empty controller yields null. The deep link flag is written only when true.

The code has a real defect beyond its fragility. The navigator loop reads each entry but never adds anything to `navigatorNames`. The navigator block is therefore dead, and per-navigator state is never saved. The rest depends on field names and layouts the controller does not promise to keep. That includes `entry.destination.node.id`, `stateHolder.savedStateRegistryController`, and the `record` fields on NavBackStackEntryState. The key strings are also duplicated here and must stay in sync with whatever restores them. The root cause is that this saver reimplements serialization the controller already owns.

I could fix the navigator loop and keep the hand-written serializer, but that keeps every coupling in place. Instead I'll get the real `androidx.navigation.NavController` by unwrapping `second` with `standin.Wrap.un`, whose exact role I'll confirm, and return `controller.saveState()`. The controller then decides what to include, which probably covers navigator state as well. Its format will then match its own `restoreState` by construction. The `SaverScope` cast becomes unused, and so do the `navigation.NavController` and `FillElement` imports. The `LinkedHashMap`, `Iterator`, `Map`, `Set`, `AbstractList` and `ArrayList` imports may become unused too, if nothing else in the file needs them.

There are edge cases to check. The saver contract needs null when there is nothing to save. I expect `saveState()` to return null for an empty controller, but I need to check that rather than assume it. The restore half of this Saver needs a look. If it parses the bundle by hand using the old key layout, it must switch to handing the bundle to the controller's own restore. Otherwise it should at least read the keys `saveState()` actually writes. I also need to confirm that `Wrap.un` returns the androidx controller for every caller that reaches this case, and fails loudly rather than returning something else. Bundles saved by an earlier build and restored after an upgrade could differ in format, and that deserves a glance too.

Separately, `androidx.compose.foundation.layout.c_2.c` is now typed as `standin.Mod` instead of `FillElement`. The two banner and gradient composables in cases 2 and later store it in a local. Those locals need the new declared type, and I leave their logic as it is. Other files are moving to the androidx navigation types at the same time, such as `NavArgument` with `getType()`. This file should use the same controller type so the saver and the graph agree.

A test should round-trip a controller holding a multi-entry back stack, at least one saved back stack, a non-empty id map and the deep link flag set. It should save through this saver, restore through the paired restorer, and assert that the restored stack order, destination ids, args and flag match. A second test should pin that an empty controller saves to null. A third should check that navigator state now appears in the saved bundle, since it was silently dropped before.